The code in FragmentCurrentWeather that fills in the temperature labels and picks the weather images is harder to read than it needs to be. Every temperature is wrapped in String.valueOf before being joined with " °C", even where the value is already being concatenated into a string. The local variables holding weather codes are named slika…String, as if they held image data, but they hold the codes that postaviSlike then cuts. I want this block tidied so the intent is obvious, with exactly the same text on screen and the same images chosen.

Right now this block sets five TextViews. temperaturaDanas gets the current condition's getTemp_C plus " °C". temperaturaDanasMax and temperaturaDanasMin get today's max and min. temperaturaSutra and temperaturaPrekosutra get "max °C | min °C" for weather entries 1 and 2. Every value goes through String.valueOf, and it isn't done consistently. In some places the call wraps only the getter. In others, such as the max and min for today, it wraps the whole concatenation, which is already a String. Either way the call adds nothing, because string concatenation in Java converts the operand itself.

Dropping the wrapper should not change any output. For primitives and ordinary objects, concatenation and String.valueOf produce the same text. A null reference also gives "null" both ways, so even a missing value looks the same as before. I'm not changing which entries are read or the " °C" and " °C | " separators. The existing comment stays: at least one current_condition entry and at least three weather entries are needed, or get(0), get(1) or get(2) throws IndexOutOfBoundsException. Adding bounds checks would be a behaviour change, and this is meant to be a pure cleanup, so I leave the indexing alone.

The second part is naming. slikaDanasString, slikaSutraString and slikaPrekoSutraString hold the results of getWeatherCode, not images. I'll rename them weatherCodeDanas, weatherCodeSutra and weatherCodePrekosutra. I keep the Danas/Sutra/Prekosutra suffixes so they still line up with the TextView and ImageView fields nearby. The comment above them says each code must be at least three characters long because postaviSlike cuts the first three. That comment still applies as written. These are locals, so only the declarations and the postaviSlike call need updating. The argument order stays today, tomorrow, day after tomorrow. I'm not touching postaviSlike's own parameter names here, though they are probably worth a look for the same naming confusion.

I could also pull vrem.getData().getWeather() into a local to shorten the lines. I'm holding off so the change stays narrowly about the redundant conversions and the misleading names, and review stays trivial.

A test should pin down the rendered strings. Given a data object with known values, the labels should read "<temp> °C", "<max> °C", "<min> °C", and "<max> °C | <min> °C" for tomorrow and the day after. Those strings should match what the current code produces. The test should also check that postaviSlike gets the three weather codes in the same order as before.